In the single-chat screens, several private helpers have names that say nothing about what they do, and some names point the wrong way. In the fragment, the method that shows the chat tip is called onVisible2. The one that shakes a view is called initRecyclerView. The one that shows the photo-accept tip is called scheduleRefresh, and the one that opens the clear-history confirmation is called isActivityGone. The activity and the base classes have the same problem. Anyone reading or changing this code gets misled. The methods should be renamed to match their behaviour, with no change in what they do.

Right now the fragment's onVisible2 checks that getView() is a ViewGroup and then overlays the chat tip on it. initRecyclerView does not touch a RecyclerView at all. It runs a sideways TranslateAnimation on whatever view it receives, and three tip methods call it. scheduleRefresh shows the photo-accept overlay, and onPhotoAcceptCommand calls it while photoAcceptTipShown is false. isActivityGone opens the cancel/ok dialog for the clear menu item, and that dialog's handler calls reloadChat. reloadChat only calls chatPresenter.clearHistory(). Not one of these names says what the method does. The comment beside menu_clear even has to explain that reloadChat runs only after the user confirms.

I'll rename each method after its behaviour: showChatTip, shakeView, showPhotoAcceptTip and showClearDialog. In the base fragment, reloadChat becomes clearHistory, matching the presenter call it wraps. The activity side has the same mix-ups. There, scheduleRefresh shows the chat tip, notifyChatService shows the photo-apply tip, and reloadMessages in the base activity just clears history. I'll rename those to showChatTip, showPhotoApplyTip and clearHistory as well, so both screens use one vocabulary. I considered adding wrapper methods and leaving the old names in place, but all of these are private, or only reached from the chat classes, so keeping the old names only keeps the confusion. I'll also update the menu_clear comment so it names clearHistory.

reloadChat and reloadMessages are public, so subclasses or other callers may reference them. Before renaming, I need to search the project and update every reference, or compilation will fail. I also need to check that no subclass of either base class already declares a clearHistory with a different meaning, because that would now override or clash by accident. Everything else must stay exactly as it is: the isShowChatScreenshotNotice guard, the chatTipShown flag, the ViewGroup checks, and the rule that photoAcceptTipShown takes the value of the ViewGroup check before the tip is shown.

This is a pure rename, so the tests should pin down behaviour, not names. Choosing the clear menu item and then confirming should still lead to one presenter clearHistory call. A photo-accept command should show one overlay, and a repeat command should do nothing while that overlay is up. The chat tip should appear only when the preference allows it.